When the new-outlet screen reveals its outlet panels, it checks the view-only mode against `pendingResult` instead of the screen type. The extra, overlay and footer views may also never be bound. That can crash the screen or wrongly reveal panels in view mode. Outside view mode the panels should reliably show.

Today `showOutletPanels` decides whether to reveal `extraLayout` and hide `overlayView` and `footerView` by comparing `pendingResult` to "viewScreen". The comment itself warns that `pendingResult` must be set first. If it is still null, the call throws. Even when it is set, it reflects a pending result rather than the mode the screen was opened in, so the view-mode guard is probably checking the wrong thing. `screenType` is the field that actually says whether this is a view screen, so I'll compare that instead and drop the ordering caveat from the comment. I should still confirm that `screenType` is assigned before this method can run.

I also see no binding for `extraLayout`, `overlayView` or `footerView` in the view setup. I'll bind them alongside the other layouts, using `new_outlet_extra_layout`, `new_outlet_overlay` and `new_outlet_footer`. Those ids need checking against the layout XML. A test should open the fragment in view mode and in create mode. It should assert that the panels stay untouched in the first, are shown with overlay and footer gone in the second, and that no NullPointerException is thrown either way.